The observer that handles the change-password and ticket-send responses calls methods with unclear short names (`W()` for the toast context, `j()` on the nav controller), unlike the rest of the app's observers. We want it to use the standard fragment and navigation calls under their readable names, with unchanged behaviour, so the code is easier to read and maintain alongside the other screens.

Today, on the change-password result, the observer shows the server message with `changePasswordFragment.W()` as the context. On success it also looks up the controller with `AppUtils.findNavControllerWithId` and calls `controller.j()` when one is found. The ticket branch passes `ticketFragment.W()` to `AppUtils.showToast` for its success and failure toasts. From how these calls are used, `W()` is probably the fragment's required context and `j()` a back-stack pop, but the names say nothing. The other observers in this area already call `requireContext()` and `popBackStack(...)` directly, so I'll switch to those names rather than wrapping the unclear ones in helpers.

The control flow stays as it is. The null check on the controller still means no navigation when none is found. Both buttons are still re-enabled on every outcome. The ticket progress indicator is still hidden only on failure, and image preview clearing still happens only on success. `requireContext()` throws if the fragment is detached. I expect `W()` behaves the same way, but that still needs a look. A test should check that a successful password change shows the message and pops the back stack once, and that a failure shows the message without navigating. It should also check that both buttons come back enabled, and that a ticket success clears the text, reloads messages and hides the preview.